Code across the app refers to parsed JSON objects as `a.a.a.b`. That name says nothing about what the value is, and readers have to guess that it is a JSON object map. The wanted outcome is that every such object is referred to by its real json-simple type, `org.json.simple.JSONObject`, with no change in behavior.

In SettingProfileActivity the failure path parses the response with `d.a("" + result)` and casts the result to `b`. It then checks `containsKey("error")` and compares the value against "nickname_not_available" before sending 30123. The import, the declared type of `json` and the cast type `b` are the places this file names the JSON object class. I switch the import, the declared type and the cast to `org.json.simple.JSONObject` and leave the parse call, the empty-string prefix and the error check as they are. I am not trying to rename the parser `d` here. That would widen the change, and it is a separate question. Keeping this pass to the object type keeps it mechanical.

The same swap has to happen everywhere `b` appears. That covers the model parse methods and public fields such as ContentItem.payload and BridgeAction.params, plus PushService, CreateGroupTask2, CollectMagazineActivity and any remaining callers. JsonUtil probably also takes and returns this type and needs a look. This only holds if `JSONObject` and `b` really are the same class at runtime, which I still need to confirm. If they are, the casts behave exactly as before, so the real check is that the build compiles and that a nickname-taken response still produces 30123.